The push notification service hardcodes its notification channel id ("91929197") and channel name ("INSTAN_PLAYER_NOTIFICATION") as string literals inside the method that builds notifications. Other parts of the app probably need the same channel, and duplicated literals can drift apart and end up creating separate channels. The channel id and name should each be defined in one place that all users of the channel share.

Right now generateNotification in MyFirebaseMessagingService sets description to a literal "INSTAN_PLAYER_NOTIFICATION". On API 26 and up it builds a NotificationChannel with the literal id "91929197" and passes the same literal again to mBuilder.setChannelId. The id appears twice in this method. If anything else in the app posts to or configures this channel with its own copy of the string, a typo or a later rename would silently create a second channel or send notifications to the wrong one. The app already has a Constants helper in com.draberex.player.helper, so I'll move the channel id and name there and reference them here. Keeping this a private static field inside the service would fix the duplication in this one method, but other classes couldn't share it.

The values have to stay exactly "91929197" and "INSTAN_PLAYER_NOTIFICATION". Changing the id would orphan the channel on existing installs and reset whatever importance and sound settings users chose. The "M_CH_ID" value used below API 26 isn't part of this and stays as it is. Other places that use the channel, probably the other changed files, need a look to confirm they use the same constants. A test should pin that, on API 26+, the channel that gets created and the builder's channel id are both Constants.NOTIFICATION_CHANNEL_ID, and that the id's value has not changed.